The Unity banner cached ad class mixes two different Unit types. It imports stdlib.Unit but declares its local result variable as kotlin.Unit, so assigning Unit.INSTANCE to it mismatches types. The class should use the Kotlin Unit type consistently so it compiles cleanly.

The file imports stdlib.Unit. In the show path, the local variable is declared with the fully qualified type kotlin.Unit. When a banner view exists, the code sends a DisplayResult wrapping a BannerDisplay and then assigns Unit.INSTANCE to that variable. That Unit resolves to the imported stdlib.Unit, not to kotlin.Unit. So the declared type and the assigned value come from different classes, and the assignment should not compile. The likely fix is to settle on one Unit. I'll switch the import to kotlin.Unit and write the variable's type as plain Unit. One import then governs every use in the file, with nothing fully qualified.

Keeping stdlib.Unit and changing the declaration to match would also remove the mismatch. I prefer kotlin.Unit because it fits the Intrinsics-style Kotlin interop this class already uses. Before committing, I still need to check two things elsewhere in the file. First, whether any other reference relies on stdlib.Unit. Second, whether whatever consumes `unit`, or the NOT_READY branch, expects a particular type. A compile check of the file is the main verification. A small test showing that a present bannerView emits a DisplayResult, and a null one falls back, would pin the behavior.